The info test class carries job-ticket labels ("J43", "J44") in its class comment and as prefixes on test method names. These internal tracking codes mean nothing to readers and clutter test reports. The comment and test names should describe behaviour alone, with the codes gone.

Right now the class Javadoc for InfoJobsTest opens with "J43 the all-info tab, J44 the info list", and two test methods are named j43_categoryTabsFromTheBackendSearchAndTheSearchAndPublishButtons and j44_listPagesOnAndATapOpensTheArticle. The prefixes add nothing the descriptive part of each name does not already say, and they tie the tests to a numbering scheme readers may not know. I'll drop the codes from the comment so it just lists the all-info tab, the info list and the fifth-view prompt. I'll rename the two methods to their descriptive remainder. The test bodies stay exactly as they are.

Because JUnit picks up tests through @Test and not by name, the rename doesn't change which tests run. I still need to search the project for anything that refers to these methods by their old names. That includes run configurations, filters, and other test classes that use the same labelling. Those other classes probably need the same cleanup. There is no new behaviour to pin down, so the only check is that the suite still compiles and these two tests still pass under their new names.